An answer sent through the XML interface with a recorded date that is not a date at all, such as the text "not a date", is not refused with a clear error. It should be. The addAnswer transaction should fail and report reason code 3802, so callers learn that their date is malformed. The answer should not be stored with a date the caller never gave. A valid addAnswer for the same answer set and question should still work. The SOAP test suite should cover this case.

In `AnswerBObj`'s validation, `isValidRecordedDate` already records whether the recorded date string could be taken as a date. Nearby code adds FVERR errors to the status for other checks. As far as I can tell, nothing ever reports a false `isValidRecordedDate`. The comment right after that spot says a blank recorded date is filled in with the current system time during attribute validation, so level 2 can check it against the questionnaire and the answer set end date. My guess is that a garbage date ends up handled like a missing one, or is simply dropped. Either way, the caller gets no error.

I want to follow the pattern already in the method rather than throw from the setter or change how parsing works. That means building a `DWLError` with component type 4068, reason code 3802 and error type DIERR, and adding it to the status when the flag is false. Doing this keeps the error in the normal status flow, next to any other validation errors, and leaves blank-date defaulting alone. Whether DIERR is the right error type for this reason code still needs checking against the error table. Other business objects with date attributes may have the same gap, and I should look at them separately.

The test belongs in `CommonServicesSoapTest`, after the answer set is created and before the valid `addAnswer` call. It has to go through the XML interface, not the typed SOAP request, because that is the path where a free-text date can arrive. It sends a raw PUT to the server URI with the TCRMService headers and an `AnswerBObj` whose `RecordedDate` is "not a date". It then asserts that the response body contains `<ReasonCode>3802</ReasonCode>`. The valid `addAnswer` that follows shows that the refusal leaves the set usable.